The DelegatingAdapter file imports several ExoPlayer types under misleading aliases. DashSegmentIndex is imported as SegmentIndexSource, Id3Decoder.FramePredicate as FragmentComponentHolder, RangedUri as SegmentUrl, and ParsableByteArray as AdInfoLogMessage. A reader has to trace every alias back to its import to learn what a signature or cast really deals with, and some names point the wrong way: a byte buffer reads as a log message, and an ID3 frame filter reads as a fragment holder. I want these types referred to by their real names throughout the file, with no change in behaviour.

The class implements a long list of repository interfaces plus an ExoPlayer segment index, a Cast session listener and ViewBinding. Every member casts the single `delegate` to whatever type it needs. Four of the ExoPlayer types come in through aliases that hide what they are. `SegmentIndexSource` is really `DashSegmentIndex`, and it appears in the class's supertype list. `SegmentUrl` is `RangedUri` and is the return type of `getSegmentUrl`. `AdInfoLogMessage` is `ParsableByteArray`: it is built with a size of 10 when `seedSize == 24`, and `readId3Metadata` casts to it as its scratch buffer. `FragmentComponentHolder` is `Id3Decoder.FramePredicate` and is the type of the predicate parameter in `readId3Metadata`.

The aliases add nothing functional. No other import in these hunks clashes with the real simple names, so each type can be imported directly without ambiguity. The names are actively misleading. A comment that says the scratch buffer must hold the 10-byte ID3 header, sitting next to a cast to "AdInfoLogMessage", makes the reader doubt the code. `SegmentUrl` at least hints at its purpose, but it still hides that the override has to return ExoPlayer's `RangedUri`.

I could keep a few aliases and rename them to better descriptions. I'd rather drop them, because a Kotlin alias only makes sense to resolve a name collision. The one alias that does that job, `DescriptorSchemaCache.Key as JsonKey`, avoids a generic `Key` name, so I leave it alone. The `Id3Decoder` class is already imported under its real name next to the nested `FramePredicate`. Importing `Id3Decoder.FramePredicate` directly makes the simple name `FramePredicate` available, and I need to confirm nothing else in the file declares or imports a `FramePredicate`. The same check applies to `RangedUri` and `ParsableByteArray`, in the parts of the file outside these hunks.

The rename has to be complete within the file. Every use of each old alias needs to move to the real name: the supertype entry, the `ParsableByteArray(10)` construction, the `getSegmentUrl` signature and cast, and the `readId3Metadata` parameter and cast. Any spot I miss becomes an unresolved reference, so the compiler catches it for me. I also update the comment in `getSegmentUrl` so it says the delegate must be a `RangedUri`, keeping prose and type in agreement.

Import aliases are file-local, so callers elsewhere never saw these names. Public signatures compile to the same JVM types either way. `getSegmentUrl` still returns a `RangedUri`, and `readId3Metadata` still takes a nullable `FramePredicate`, so binary and source compatibility for other files should hold. Even so, I'll search the project for the alias strings in case documentation or other files mention them in prose.

No logic changes here, so the checks that matter are that the file compiles and that existing behaviour is preserved. A test should pin down three things. An adapter seeded with 24 produces a delegate that `readId3Metadata` can use as its scratch buffer. An adapter whose delegate is a `RangedUri` returns that same instance from `getSegmentUrl` whatever the segment number. Calling a member whose type does not match the delegate still fails with a cast exception, as the class comment describes.